Toast messages across the app go through several differently named helpers, such as showToast and showTip, whose behaviour is not consistent. The network-change receiver still uses the old call. Every toast should go through one short-toast call that is safe to use from any thread. This keeps the network warnings working and consistent with the rest of the app.

Right now the connectivity receiver calls ToastUtil.showToast with the receiver's context and a string resource id in three places. The first is when the active network is not CONNECTED. The second is on a mobile network when the FeatureToggle is off. The third is when the telephony subtype is GPRS or EDGE. The reworked ToastUtil offers a Context-and-string call, a Context-and-resource-id call that resolves the text through context.getString, and showNetworkError. Every toast is posted to the main looper as a short toast. So I switch these three calls to the resource-id form of show. The strings and the branch logic stay exactly as they are.

I'm not keeping showToast as an alias. One name everywhere is the point of the change, and any caller still using an old name will then fail to compile. I need to search the project for leftover showToast and showTip calls. The two calls in ServiceEventReceiver are being switched in the same way. onReceive probably already runs on the main thread, so posting only defers the toast slightly. A test should check that each branch, including the case where the toggle is off and the break comes early, shows the intended message.